The theme-change handlers in the data binding implementation classes compare `fieldId` against a bare `0` when deciding whether an `ObservableField<ThemeColors>` fired a whole-object change. That hides intent and depends on an undocumented numbering. These checks should read as the "all fields changed" case they mean, without changing behaviour.

In `IncludeChatTimeBindingImpl.onChangeTheme`, a notification whose `fieldId` is `0` sets bit 0x1 in `mDirtyFlags` so the theme gets rebound. Some sibling classes mark this with comments like "0 is BR._all" or "BR._all". This one has no comment, so the literal gives no hint that it means the all-properties sentinel. If the generated `BR` numbering ever differed, these checks would quietly stop matching. Comparing against `BR._all` says what is meant and tracks whatever value the `BR` class defines.

I'll use the project's own `cn.galvizo.emstock.BR` rather than the library's `androidx.databinding.library.baseAdapters.BR`. That matches what the other binding classes are moving to, and several of them need the same import. The dirty-flag handling and return values stay as they are. A test should fire a whole-object change on the theme field and check that the handler returns true and that a rebind happens.